The generic label composable names its text parameter ackStatus, and its comments and local variables talk about a "status". Callers use it for more than acknowledgement statuses, though: chip text, tags and other short captions. The name misleads anyone reading the code or calling it from Java. One local is also misspelled as fontSizez. Please rename things so the parameter, locals and comments describe a generic label. Behaviour must not change: every padding, typography and formatting variant should render exactly as it does now, and the Java-facing overload should keep working.

LabelTextComposable takes an index, a string called ackStatus and a color. It branches on index into six variants. Indices 0, 2, 3 and 4 show the string unchanged, each with its own padding and a labelSmall or labelMedium style. Index 1 replaces underscores with spaces and upper-cases everything. The else branch replaces underscores, then upper-cases only the first character, and it guards against an empty string before calling substring(0, 1). Variant 3 also sets an explicit 10.sp font size that overrides labelSmall, held in a local named fontSizez. A second overload takes the colour as a Long, turns it into a Color through graphics.Raw.color, and returns composable content for Java callers.

The problem is naming. Nothing in the function depends on the text being an acknowledgement status, yet the parameter, the two ackStatusFormatted locals and the comment about an empty "status" all suggest that it does. That makes the function look single-purpose when it is a generic label renderer. The fontSizez typo is small noise of the same kind. The project is doing a wider pass to make names say what values are, so this file should follow suit.

I will rename ackStatus to label in both overloads, rename both ackStatusFormatted locals to labelFormatted, and rename fontSizez to fontSize. I will also reword the comments so they talk about a label. I considered splitting the function or replacing the index with an enum, since the bare integer is the less readable part. That would change the signature for every caller, including Java, and turn a rename into a behaviour-adjacent refactor. I am keeping the index and the overload shapes as they are.

Shadowing needs one look. The new local fontSize sits inside the branch and is passed as the fontSize named argument of Text. Kotlin resolves the argument name and the value separately, so this is fine. Parameter names are not part of the JVM signature, so Java callers of the Long overload are unaffected. Kotlin callers that pass ackStatus as a named argument would break, though, so I still need to search for those call sites and update them. The empty-string guard in the else branch must stay exactly as it is. Only its comment changes.

Beyond named-argument call sites, nothing else has to move for this file. Other files in the same pass rename their own parameters, for example in the reminder card and the notification click handler. They are independent of this function and do not need coordinating with it.

A test should pin down the formatting so the rename provably changes no output. Index 1 with "in_progress" should render "IN PROGRESS". An index outside 0 to 4 with "in_progress" should render "In progress". An empty label at that fallback index should render empty without throwing. Indices 0, 2, 3 and 4 should show the input verbatim. A compose UI test that looks up the text node for each case would cover this, and it should include the Long overload to check that the Java path still renders.